The job-choice test in the shop checks only that the game manager's state is 2 after confirming. That does not prove the hero actually took the job the test means to pick. The test should steer to the second job and confirm the hero changed to it.

Today the test fires into the job menu and gets the "职业尚未开启" dialog. It moves down once, confirms twice, and checks that "再想想" leaves the ReplacerDialog open. It then moves down, confirms, and ends by asserting that GameCanvas.gameManager.state equals 2. That state value says nothing about which job was applied. A single 2048 step probably does not land on the second entry either. So the test could pass while the hero kept the wrong job.

I'll press 2048 twice to reach job 2. I'll assert on the hero instead of the manager. After the "zhiye" script 2 runs, GameState.player.member.iconFrame should be 1, and the assertion message will name that link. The locked-job dialog and the "再想想" check stay as they are. The points to pin down are that cancelling keeps the replacer open and that confirming leaves the hero on job 2.